The custom button widget reads its XML attributes (background, text, text size, text color, image) by hard-coded positions in the styled-attribute array. Those positions only line up while the order of the attributes in the declare-styleable definition stays the same. If someone reorders, adds or removes an attribute, the button quietly picks up the wrong values, for example a color read as text or the image coming back empty. Attribute lookup should stay correct however the declaration is arranged. The other custom views have the same problem and need the same fix.

In CustomImageButton, the background color comes from mArray.getColor(0, Color.WHITE). In the text setup, the text comes from getText(1), the size from getFloat(3, mTextviewDeafaultSize) and the color from getColor(2, Color.WHITE). The image comes from getDrawable(4). Each of these integers assumes a fixed position of the attribute in the CustomImageButton styleable. Nothing in the code ties the numbers to attribute names, so the order in the attrs file is an unstated contract. The styleable index array is probably sorted by attribute name or resource id rather than by how the attributes are written in the declaration. That makes the guessed positions fragile even before anyone edits the file.

The fix is to use the generated constants: R.styleable.CustomImageButton_background, _textContent, _textSize, _textColor and _Image. The resource compiler keeps these in sync with whatever order it produces, so reading by name removes the hidden dependency. I keep the default values the same (Color.WHITE and mTextviewDeafaultSize) so behavior doesn't change when an attribute is missing. One thing to check in the attrs file is whether a custom attribute named background clashes with anything else declared there. The constant names also have to match the declared names exactly, including the capital I in Image.

The same pattern appears in CustomEditText and CustomScope, so I switch those to R.styleable constants too. That keeps all the custom views consistent. A useful test would inflate each view from a layout that sets every attribute to a distinct value, then assert that each view property gets the matching value. A second layout that omits the attributes should show the defaults are still applied.